The helicopter ride passenger form borrows too much from the flight booking screen. Tapping the date-of-birth field casts the hosting activity to the flight reservation screen and opens the flight adapter's picker, so it cannot work when the form is hosted by the helicopter ride reservation screen. Age validation matches ranges by title against a status field. The typed ID number is stored in a price field. I want the form to run on its own screen, pick the age range by passenger type code, and keep each value in a field with a matching name.

Right now each passenger row writes its kind (adult, child or infant) with setStatus, using the type code strings from resources. The comment above the adult case says the type code must be set before the date picker opens, because the picker looks up the age range by it. The ID number box reads from getTotalPrice and writes back through setTotalPrice, and a comment says as much. When the date-of-birth row is tapped, the code casts activity to FlightReservationActivity to fetch age types and a fragment manager. It then builds FlightPassengerListAdapter.DobPickerFragment. Load failures call HelicopterRideReservationActivity.showError, and the picker's out-of-range messages call showDetailedError.

The cast is the real fault. This adapter belongs to the helicopter ride screen, so casting to the flight activity probably fails as soon as someone taps the date field. Even if it did not, the age types would come from the wrong screen. The picker also matches a range when pageQuery.getTitle() equals the passenger's status. That only works if titles happen to hold type codes, which is fragile. The field names are a second problem: a type code held in "status" and an ID number held in "totalPrice" make it hard to tell what the passenger object carries.

My plan is to move the passenger onto fields named for their contents. The type code goes through setTypeCode and getTypeCode, and the ID number through setIdNumber and getIdNumber. The model with those accessors also has adults, children and currency, and the picker keeps clearing the date with setAdults(null). The DOB click handlers will cast to HelicopterRideReservationActivity for getAgeTypes and getSupportFragmentManager. They will build the DobPickerFragment defined in this file instead of the flight adapter's copy, since that copy is already the one that reports through the helicopter activity.

Inside the picker, both the range search and the confirming check will compare PageQuery.getTypeCode with the passenger's type code. The Log.d line and the adult, child and infant branches will read getTypeCode too. The message helpers on HelicopterRideReservationActivity will be called as showToast for data and network failures and showAlert for the detailed date-range messages. I need to confirm the activity actually exposes both. The other option, keeping the old names and only fixing the cast, would leave the title-versus-status match and the price field in place, so I am not taking it.

Some edge cases need care. equalsIgnoreCase is called on pageQuery.getTypeCode(), so a range that comes back without a type code would throw. Whether the age-type parsing always fills that code still needs a look. getAgeTypes on the helicopter activity may return null before its data loads; the picker handles that the same way as before, but it is worth checking. The second passenger adapter also moves to setTypeCode and getIdNumber/setIdNumber and writes the proof code with setCurrency. Anything that serializes passengers for the booking request probably also reads these fields and must move with them. The comment about the ID living in totalPrice will then be out of date.

A test should host the adapter in the helicopter ride screen and tap the date field for each passenger kind. It should check that the picker opens without a cast failure and selects the range whose type code matches. A date outside the range should show the detailed alert, reset the text to the DOB placeholder and clear the stored date. A date inside the range should be kept. Typing an ID number should land in getIdNumber and survive the row being rebuilt. A failed salutation or ID-proof request should show the toast message.